After an AdMob rewarded video fails to load, the adapter stops retrying once its first retry fires and fails again. Facebook video and the banner/interstitial adapters keep retrying. AdMob video should also retry after each failure, so that its fail count keeps growing over time the way the other channels' counts do.

The `pending` field is documented as true while a failure retry is queued, and only a successful load clears it. The handler's `dispatchMessage` reacts to message 1 by calling `reloadVideo()` when `AdSwitch` enables admob video, but it never resets `pending`. So after the first queued retry runs and fails, `pending` is probably still true, and the failure path probably refuses to queue another retry. The retry chain dies after one attempt. I'll confirm how the failure callback uses `pending`.

I'll clear `pending` in `dispatchMessage` when message 1 arrives. The retry is no longer queued at that point, so clearing it there makes the flag mean what its comment says. I clear it before the `AdSwitch` check, so a retry that arrives while the switch is off still releases the flag. I considered dropping the flag check in the failure path instead, but that could stack duplicate retries. I'll update the comment as well. In the loader test I'll register a failing admob video ad and order admob ahead of facebook for Video. After idling 121 seconds, the test should assert that admob video reaches a failCount of 3, matching the other channels.